The tag field in several recording and location classes has a numbered name. It is `logTag3` in PcmRecorder, `logTag2` in RecordController and `logTag4` in LocationReporter. The numbers carry no meaning, so a reader can't tell which tag belongs to which class, and copying a log call from one class into another invites confusion. Each class should use one plainly named `logTag` for its own tag. Logcat output must stay exactly as it is. The tags still read "RouteMan_" plus the class's simple name, so existing log filters keep working.

PcmRecorder keeps a private static final String, `logTag3`, built from "RouteMan_" and the class's simple name. Every LogUtil.d and LogUtil.e call in the file passes it, in the constructor, initAudioRecorder, uninitAudioRecorder, stopLoop, loop, stop, and the SafeRunnable posted from start. RecordController follows the same pattern with `logTag2`, and LocationReporter with `logTag4`, which is a plain instance field rather than static final. Each tag is private to its class. The numbers tell a reader nothing, and it is unclear why they differ.

The fix is a rename. In each class the tag field becomes `logTag` and every use in that class follows. The value stays "RouteMan_" plus the simple class name, so the strings in logcat do not change. I want nothing a developer filters on to move. I could instead pull one shared tag up into TrebleManager, built from getClass().getSimpleName(). I'm not doing that, for three reasons. It would turn the static tags in PcmRecorder and RecordController into per-instance values. It would make the three classes behave differently from whatever other TrebleManager subclasses do today. And it reaches into a base class I haven't checked. Renaming in place keeps each class self-contained and leaves behaviour alone.

Shadowing needs a check before I commit to the name. If TrebleManager, or anything above it, already declares a field called `logTag` that these subclasses can see, the new private field will hide it inside each class. That is probably what I want. But if any of these classes currently relies on an inherited `logTag` somewhere, those uses would silently switch to the local tag, so I should search for that. The anonymous SafeRunnable bodies in PcmRecorder.start and in RecordController's start and stop refer to the tag from inside an inner class. If SafeRunnable or its supertypes declare a `logTag`, that would win over the enclosing class's field. LocationReporter's onCallback runs inside an anonymous callback, so its supertypes need the same check.

LocationReporter's field stays non-static and non-final. Changing its modifiers is outside a rename and would only muddy the change. Comments, control flow and every log message text stay as they are. In PcmRecorder that includes the messages in loop, uninitAudioRecorder and start. Only the first argument of each log call changes name.

Beyond these three classes, I should grep the project for `logTag2`, `logTag3` and `logTag4`. Since all three fields are private, nothing outside their classes should reference them, and the compiler will flag any use I miss. A leftover reference inside a class would be a compile error rather than a silent change, which makes the rename low-risk.

For verification, a successful build is the main check, since a missed reference won't compile. Beyond that, a test or manual logcat check should confirm the emitted tags stay "RouteMan_PcmRecorder", "RouteMan_RecordController" and "RouteMan_LocationReporter". It should also confirm the messages from the SafeRunnable and callback bodies carry their enclosing class's tag rather than anything inherited from SafeRunnable or the callback type. If LogUtil can be stubbed, a unit test can capture the tag passed by stop() on PcmRecorder and by RecordController.stop, and compare each against the expected string.